Test helpers for toggling the device's network and reading TrackingSettings currently live only in the location test base. Account and trip tests that don't extend it each roll their own. AccountJobsTest has a static setNetwork that others import, and TripRulesTest pokes ConnectivityManager's shadow inline. Tests outside the location hierarchy need the same one-call way to go offline and back online, and to read settings, without copying Robolectric shadow code into each test.

Right now LocationTestBase holds a private NetworkInfo plus setOnline(boolean), which remembers the first active network it sees and sets the shadowed ConnectivityManager's active network to that or to null. It also holds a settings() accessor for TrackingSettings. LocationTestBase extends SdkTestBase, so moving both helpers up to SdkTestBase lets every subclass keep calling them unchanged. AccountJobsTest, AccountErrorsTest and TripRulesTest (through TripTestBase, probably also rooted in SdkTestBase) get them for free. I prefer this over keeping AccountJobsTest's static setNetwork and having tests cross-import it. That version makes each caller hold the previous NetworkInfo and pass it back, which is easy to get wrong.

After the move I delete the copies and their now-unused imports here (ConnectivityManager, NetworkInfo, TrackingSettings), along with setNetwork and the duplicate settings() in AccountJobsTest. Callers switch to setOnline(false/true). One edge case is that the cached network field is per test instance. If setOnline(false) runs first, it caches the current network before nulling it, so setOnline(true) afterwards restores it. resetProcess sits in the same base and probably doesn't touch that field, so the offline-then-online flow in AccountJobsTest should still work. The existing tests are the check. The offline start should log networkUnavailable, and the online restart should fetch the token.